The withdraw-cash screen checks the remaining withdrawable surplus in several places: when the cash status loads, and when the "withdraw all" event fires from the business statistics, shop withdrawal manager and wallet screens. Each check turns an already numeric surplus into text and parses it back before comparing. This is noisy and hard to read. The checks should compare the surplus directly, with the dialogs and confirmations behaving exactly as they do now.

Every check in this activity wraps the surplus in a needless round trip. After the cash status loads, the code calls Double.parseDouble(String.valueOf(cashBean.getSurplus())) and tests whether that is at most zero. In CashAllMoney it parses cashBean.getSurplus() + "" and compares that against the royalty amount or balance for BusinessStatisticsActivity, WithdrawCashManagerActivity and WalletFragment. The `<= 0` comparison compiles against getSurplus() itself, so it already returns a number, probably a double. The string step adds nothing. Java's text form of a double parses back to the same value, so comparing the value directly gives the same results.

I will only drop the conversion around getSurplus(). The other side of each comparison stays as it is. getRoyalty_amount() and the two getBalance() getters are parsed from strings, and those parses are real conversions. The amount passed to regionalConfirmCash and shopConfirmCash is still built with getSurplus() + "", and the dialog text still uses String.valueOf, because those calls expect strings. One edge case still needs a look: if getSurplus() returns a boxed value that can be null, the old code threw a NumberFormatException and the new code will throw a NullPointerException on unboxing. It fails either way, but the exception type changes. A test should pin the boundaries: a surplus of zero or below shows the type-1 dialog with "0", and a positive surplus shows type 3. In the three "withdraw all" paths, a surplus above the balance shows the dialog, and a surplus equal to the balance goes on to confirmation.